The shared-preferences and device helper classes carry public methods that nothing calls anymore. These include boolean and object saving, key removal, screen height, and keyboard hiding. They make the utility surface look larger than it is and add upkeep. Trim these classes down to the helpers the app actually uses.

SharePreferenceUtils exposes saveBoolean, saveObject (which serializes through GSON into saveString) and remove, alongside the getters. DeviceUtils has getScreenHeight next to the width helper, and hideSoftKeyboard next to the show-keyboard helper. I believe none of these write or hide paths are called from anywhere. The practical need is just to shrink the API so future readers don't assume these operations are part of a supported flow. I'll delete the unused methods outright rather than deprecate them. These are internal final utility classes, and I have no reason to think anything outside the project links against them.

Before deleting, I still need to search the whole project, including reflection-free callers in other modules, to confirm each method really has no references. If a caller turns up, that method stays. getBoolean, getJson, saveString and the keyboard-show helper remain untouched. The GSON field must stay because getJson still uses it. There's no new behaviour to test. A clean build of every module is the meaningful check.